The phone-hotspot provisioning flow talks to its strategy through a pile of static accessors that do the same thing under different names. getPendingErrorCode, getSwitchAckError, getSetupError, getRetryError, getCipherError and getCipherAckError all return the same errorCode field. dispatchStatus and reportStatus both just notify a status. Some methods carry a "2" suffix. This makes the listener classes hard to read and easy to misread. They should reach one shared error code and status notifier through one clear name each, and behave exactly as they do today.

In MatchDeviceListener, onFound sets the device-found flag. It then calls stopDiscovery2, fills in deviceName if it is empty, and builds a PAP_PROVISION_FOUND_CONN_DEV status in a temporary before calling notifyProvisionStatus. It checks getErrorCode for null but writes subcode 61713 through getPendingErrorCode. Last, it calls switchAP2 with a new SwitchApResultListener. The check and the write both return strategy.errorCode, so the behaviour is right. Still, the two names suggest two different fields, which is misleading.

I will move this class onto the single accessors: getErrorCode for both the null check and the write, and notifyProvisionStatus called inline. I will also drop the "2" suffix and call stopDiscovery and switchAP. Before that, I need to confirm that the strategy exposes methods by those exact names and that they do what the suffixed ones do. The constructor parameter aStrategy becomes strategy, and this.strategy keeps the assignment unambiguous. The other option is to keep the many accessors and document them, but that preserves the confusion, so I am folding them together.

Other files have to move too. In the strategy, the duplicate getters and the dispatchStatus/reportStatus pair go away. getRunningFlag becomes getWaitForResultFlag, getCloseApResult becomes closeWifiAp, and forwardSwitchAp becomes forwardSwitchSsid. SwitchApResultListener and CipherRequestTask switch to these names, and setEnrolleeErrorForward gives way to a setErrorCode. A test should pin down that when the error code is non-null and a matching device is found, subcode 61713 and "found match device, getCipherTimeout." land on that same object. It should also check that the FOUND_CONN_DEV status still carries device.toString(), and that deviceName is only filled when it is empty.